The proxy handler decides whether a target URL belongs to a known monitor node by reading the node registry from ZooKeeper on its own, duplicating logic the node list handler already has. The two can drift apart. The proxy's node check should use the same node-list source as the node list handler, so both always agree on which nodes exist.

Right now isNodeUrl gets a Curator client from ZKFactory using the configUrl system property. It lists the children under MonitorServerService.getRootPath(), reads each child's data as UTF-8, and casts it to NodeInfo through JSONUtils. It then checks whether the URL starts with the node's monitor URL, in either the false or true form, followed by a slash. NodeListHandler already has getSortedNodeInfos, which also builds a ZK client from configUrl and reads the nodes. Its root-path handling may not match getRootPath exactly, and I still need to compare the two. Keeping two readers means two places to fix when the registry layout changes.

I'll make getSortedNodeInfos public and have isNodeUrl loop over its result. The prefix-match logic stays as it is. I could move the reader into a shared utility instead, but widening visibility on the existing method is the smaller step. The sorting it does costs a little and doesn't matter for a membership check. Once the change is in, the ZK, JSONUtils, Curator and MonitorServerService imports in the proxy are unused and can go. A test should confirm that a URL under a registered node's monitor URL, in either form, is accepted and that other URLs are rejected.